Validating an XML stream with this reader goes wrong in two ways. First, namespace prefixes declared on an element are not in scope while the validator checks that element. Content typed as xs:QName, such as `<o:ref>o:a</o:ref>` under a root declaring `xmlns:o`, can fail validation even though the document is valid. Second, `getElementText()` leaves the END_ELEMENT as the next event, but the XMLEventReader contract says the call consumes it. Both should match standard behaviour: valid QName content validates, each start element still carries its own namespaces, and the read after `getElementText()` returns the event after the end tag.

Right now the START_ELEMENT branch calls `_validatingHandler.startElement` first and only then calls `startPrefixMapping` for each of the element's namespace declarations. SAX orders these the other way, with mappings before the element they belong to. So the validator checks the element and its content without the prefixes declared on it, and a QName value like `o:a` probably cannot be resolved. The result handler depends on the wrong order: its `startPrefixMapping` throws a SAXException unless a START_ELEMENT is still held, so it can only attach mappings to an element it has already received.

I'll send the mappings before `startElement` and change the result handler to suit. When a mapping arrives, whatever element is still held belongs to an earlier event. So `startPrefixMapping` should call `flush()` to queue it, then add the namespace to `_pendingNSs` for the next start element. I'm dropping the exception, because a mapping with no element held is now the normal case. I'll rewrite the comment on `_pendingQName` to say the mappings come before the element and stay with it. One thing still needs a look. The handler's `startElement` path runs `addEvent`, which calls `flush()` first, so `flush()` must not throw away `_pendingNSs` that were gathered while no element was held. Otherwise the namespaces would drop off every start element. The same goes for a second mapping on one element, which calls `flush()` again with nothing pending.

The `getElementText()` fix is simpler. At present it pushes the END_ELEMENT back onto the front of `_pendingEvents` with `addFirst`, so the next read returns the end tag. StAX says the call consumes it, so I'll just return the text without requeueing the event. Callers that relied on seeing the end tag next will see the following event instead, and the existing test that peeks `/qty` after the text has to expect `/order`.

The new test should validate a document whose root declares `xmlns:o`, with QName children `o:a` and `o:b`, where one child also declares `p`. It should check that validation passes and that the start events carry exactly their own namespaces. `refs` should have `o` and the second `ref` should have `p`, which shows that mappings from one element don't leak onto the next.